When the premium server sends an explicit JSON null for a checkout's redeem token or a subscription's source, the app ends up holding the literal text "null" as if it were a real value. Both should be treated as absent, just like when the field is missing or empty.

Right now the checkout status parser and the subscription parser read these fields with optString and keep them only when they are non-empty. With Android's org.json, optString on a key whose value is JSONObject.NULL probably returns the four-character string "null" rather than an empty string. That passes the isNotEmpty check, so PremiumCheckoutStatus gets a bogus redeem token and PremiumSubscription gets a bogus source. The simplest fix that fits the existing takeIf pattern is to also reject the exact string "null" in the same predicate. The cleaner alternative is an isNull-based helper, but it would touch more code for two call sites.

One side effect is that a server value that really is the text "null" also becomes absent. That is acceptable for a token and a source label. The other optString reads, such as plan and status, probably have the same issue and still need a look. A test should cover four cases for each field: an explicit null, a missing key, an empty string and a real value. Only the real value should come through as non-null.